After an earlier clip on the track is trimmed, later clips still act as if they sat where they used to. Splitting such a clip at the playhead cuts it at the wrong place in its file. Picking a transition or an animation for it starts the preview at the clip's old spot on the track, not its current one. The split should land exactly where the user placed it. Transition previews should start half a transition before the clip's real start, and in-animation previews at that start, so that what the user sees matches the edit.

In VideoCutView, the split handler turns the scroll offset into a time off inside the clip and calls videoTrack.splitClip with frontDuration + off. The animation previews pass frontDuration, or frontDuration plus an offset, to RE_PLAY_DURATION. The transition preview passes frontDuration - time / 2. All of them depend on frontDuration meaning where the clip begins on the track. That value is probably stored for the view and not refreshed when a clip before it is trimmed. So once the first clip loses time at its start or end, every later clip splits and previews at a stale position.

The clip already knows its real position. clip.getInPoint() is where the track places it right now, so I use it everywhere frontDuration stood for "start of this clip on the track". I could instead recompute frontDuration after each trim, but that keeps a second copy of the same fact and needs every trim, split, undo and reopen path to keep it in sync. Reading the in point at the moment of use can't drift. The comment on the transition preview also talks about frontDuration, so I reword its example as a clip sitting at 5,000,000 on the track.

For the three animation types the arithmetic stays the same and only the base changes. Type 0 starts at the in point. Type 1 starts at the in point plus offset minus the animation length. Type 2 starts at the in point and runs for trimOut - trimIn. For a transition on a clip near the track's start, the in point minus half the transition could go below zero. That case needs a look, though a transition probably never sits before the first clip. The split path still rejects the split when splitClip returns false, and it only runs when offset is under videoWidth.

The test goes into the existing trim scenario in ClipperActivityTest. There, the first clip has already been trimmed, so the second clip starts at 3 s on the track. I scroll to step * 4, enter edit mode and tap splitBn, and I expect the second clip's trimOut to be 1,000,000 within 10,000, meaning the cut falls 1 s into its file. After the start handle drags the first clip's trimIn to 0.8 s, I tap the second clip's transition icon. The preview should start at its in point minus 1,000,000, since the transition in the test is 2 s long. Then I select the clip and tap animBn, and the preview should start exactly at its in point.

Reading the preview start needs a helper. It waits for the open material dialog's grid to have more than the "none" entry, clicks the first real item, and waits until that item's downloaded field is true, read through ReflectionHelpers. It clicks the item again, reads the engine's timeline position, and closes the dialog with closeBn. That requires importing AdapterView and ReflectionHelpers.